The injection adapter for AppsLoader, like its sibling adapters, uses generic parameter and local names: paramLinker, paramSet1, paramSet2, localAppsLoader, paramAppsLoader. They say nothing about the role each value plays, most of all the two sets in getDependencies, where the first holds constructor dependencies and the second holds field-injected ones. I want the names to state that meaning so readers and maintainers can follow how bindings are resolved and injected. Behaviour must not change.

AppsLoader$$InjectAdapter works in three steps. In attach it requests bindings for Context and AppsHttpHandler from the linker. In getDependencies it puts the context binding in the first set and the handler binding in the second. In get it builds AppsLoader with the Context and then calls injectMembers, which sets the httpHandler field. The logic is fine. The problem is the names. paramSet1 and paramSet2 hide the fact that the first set is for dependencies needed to construct the object and the second is for member injection. Mixing the two up would report the wrong dependency graph, so the distinction matters.

I am choosing names that match the Dagger Binding contract: linker, getBindings, injectMembersBindings, result, and object. The sibling adapters for AppDetailLoader, CoterieBoardListAdapter and CoterieBoardThreadAdapter are getting the same renames, so all the adapters will read the same way. I could add comments on top of the old names, but fixing the names themselves is clearer and keeps the files consistent. This is a rename only. The binding keys, the requestBinding arguments, the casts, which set each binding goes into, and the order of construct-then-inject all stay exactly the same.

Edge cases are minor. The renamed parameters have to keep their types, Linker, Set<Binding<?>> and AppsLoader, so the @Override signatures still match Binding. The name object is legal in Java and does not shadow anything in use. No test is needed for behaviour. A build still has to compile, and an existing injection test, if there is one, should still see httpHandler set after get() and a Context passed to the constructor. The adapters in the other files still need the same rename checked so none are left with the old style.